The grid adapter keeps a counter of non-image items in a field called `NoNum`. The name looks like a constant and says nothing about what it holds. The counter is shared between the URL-collecting helper and the click handler that opens the image viewer. Because it is reset and recomputed in several places, it is hard to follow. Please give it a descriptive name that follows normal Java field conventions, and keep the comments in step with the new name. Behaviour must not change.

`toAlist` walks the item list. It adds the URL of each item whose type is "3" and increments `NoNum` for every other item. The click path builds the viewer intent from `toAlist(datas)`, then sets `NoNum` to zero. It recounts the items before `position` whose type is not 3 and puts `position - NoNum` as the viewer position. If the context is an Activity, it starts the viewer and zeroes the counter again. The field's name, an uppercase abbreviation, hides the fact that it counts non-image entries.

I'm doing a pure rename to `nonImageCount`. I'm not restructuring it, for example by making the count a local variable in the click handler, which the recompute-from-zero logic suggests would be enough. I want the change to be trivially reviewable and to have no behavioural effect. The other cleanups going in alongside it, such as `View.GONE` and clearer local names in `LogUtil`, are of the same kind. Every read, write and reset must move to the new name. The Javadoc on `toAlist` and the comment beside the post-start reset also mention the field and need updating, or they will point at a name that no longer exists. The field is private, so subclasses of this abstract adapter cannot refer to it by the old name.

No test should need to change. A test could pin down that an item list with a non-image at 0 and images at 1 and 2 still sends position 1 when item 2 is tapped. It could also check that `toAlist` returns null for an empty list.